The register screen wires its button, request pipeline and click-sound advice through helper classes with names like RegisterActivity$1, RegisterActivity$6 to $9 and RegisterActivity$AjcClosure1/3. These names say nothing about what each piece does, the comments repeat them, and the pieces are not defined alongside the activity that uses them. That makes the register flow hard to read and change. I want every helper defined in the activity under a name that says what it does, with comments matching, and the register and close behaviour left exactly as it is.

Today the activity builds the register flow from pieces it only names by number. The register button gets a RegisterActivity$1 listener. doRegister chains loginByThirdParty with doOnNext(RegisterActivity$9), flatMap(RegisterActivity$8) and doOnSubscribe(RegisterActivity$7), then subscribes a RegisterActivity$6 observer that it adds to disposables. The woven MediaPlayApply methods, finishActivity and userRegister, build their ProceedingJoinPoint from RegisterActivity$AjcClosure1 and $AjcClosure3. The comments on callOnRegisterError and above the Rx chain explain the flow with those same numbered names, so reading them means jumping elsewhere to find out what "$9" does.

My plan is to define each piece as a public static nested class in the activity, named for its job. The button listener becomes RegisterButtonClickListener. The observer becomes RegisterResultObserver: it posts a LoginSuccessEvent on EventBus and calls callOnRegisterSuccess, or calls callOnRegisterError and shows the error toast with error_tips_register_faild. The subscribe hook becomes ShowLoadingOnSubscribe and shows "注册中" through callShowLoading. The flatMap becomes FetchUserDetailFunction, which ignores the UserInfo and returns getUserDetail(). The doOnNext becomes ClearUserCacheConsumer, named for what it calls, clearUserCache(userInfo.userId). The two closures stay as AjcClosure1 and AjcClosure3 and call runFinishActivity and doRegister. The call sites and comments switch to these names. The imports grow to cover LoginSuccessEvent, UserInfo, ObservableSource, Disposable, Consumer, Function, AroundClosure and EventBus. The numbered classes probably live in other files, and I still need to check where and remove them so nothing refers to both forms.

I could collapse these into lambdas or anonymous classes inside doRegister and initViews. That is shorter, but the woven listener needs static join-point state, a cached annotation field and its own closure, and the closures must extend AroundClosure with a state array. Named static nested classes keep that shape and keep the activity reference explicit, instead of having it captured implicitly. They also leave the existing static call* bridges as the only way into the activity's private methods.

The listener is the delicate part. Its static initializer calls initJoinPoints before onBtnClick can run, because makeJP reads runOnBtnClickPart. The method signature string has to use the binary name RegisterActivity$RegisterButtonClickListener, and the source line stays 94. The annotation is looked up once by getDeclaredMethod("onBtnClick") and cached, so renaming the method breaks that lookup at runtime. The listener has its own nested AjcClosure1. Inside the listener that name shadows the activity's AjcClosure1, so the listener's closure runs runOnBtnClick, which forwards to callUserRegister. The activity's closure still resumes finishActivity. I have to be careful that each side resolves to the right class. One tap goes through playApplySound twice, once for onBtnClick and once inside userRegister, and that is unchanged.

I keep the 69648 flag passed to linkClosureAndJoinPoint as it is. I also keep the subscribeOn/observeOn ordering and the sneakyThrow rethrow. A copy of sneakyThrow goes into the listener.

A test should tap the register button and check the click sound plays and doRegister runs exactly once. It should check the loading shows on subscribe and that clearUserCache receives the returned userId. Then it should check getUserDetail's result reaches the observer, LoginSuccessEvent is posted and the page finishes. On failure, the loading should hide and the register-failed toast should show. It should also check the close path still resumes finishActivity through its closure.